The repost publish page has no way to know which post a repost quotes. Its params carry the title, permission, keyboard, restriction, guide and draft settings, but not the quoted post. Later repost screens and reporting need the quoted post's id and title, so the params should hold both.

UgcPublishRepostParams today only forwards titleBean, permission, showKeyboard, publishRestrictBean, guide and draftId to BaseUgcPublishTextParams. Nothing on it names the post being reposted, so code that gets these params cannot tell which group it quotes. I want a small holder with the group id and title. It should default to an empty value (0L and ""), so existing callers and the CREATOR that builds params through the constructor reference still work unchanged. I'll make it a mutable property set once the repost flow knows the post, not a new constructor parameter. That keeps the constructor signature that TextParamsCreator takes as ::UgcPublishRepostParams as it is.

One thing to check is parceling. The CREATOR probably only restores the base fields, so repostInfo probably won't survive a parcel round-trip until it is written and read there too. That needs a look. A test should check that a fresh instance has groupId 0 and an empty title, and that an assigned value can be read back.